The chat SDK forgets two things within a session. It does not remember whether operators were online at the last presence check. It also does not remember which help-article categories have already been fetched. Because of this, the chat screen and the article code cannot tell a first fetch or check from a repeated one. Both facts should be kept for the running session so callers can ask for them.

Today ChatPrefs holds only the debugMode flag and the persisted chat visibility. The article sync work is spread across other classes. ArticleUtil.syncCategory stamps "article_sync_time" when the whole list is stored, but a single category needs its own in-memory record. So I am adding a static set of fetched category ids to ChatPrefs, with isCategoryFetched and markCategoryFetched. It lives in memory rather than SharedPreferences, so it resets each session, which is what a per-session "already fetched" marker wants. Fetchers run on background threads (ArticleListFetcher extends Thread), so both accessors are synchronized over a plain HashSet.

For presence I am storing the operator status as a boxed Boolean. Null then means no presence check has happened yet, which is different from offline. The listener events OPERATOR_ONLINE and OPERATOR_OFFLINE probably get sent from whatever calls setOperatorStatus. That caller still needs a look for how it treats the first transition from null.

A test should pin down three things. The status starts null. A category reads as fetched only after it is marked. Marking one category leaves others unfetched.